The card-points setup and the score lookup in this activity still box every key and value with the deprecated Integer constructor. This produces deprecation warnings and reads as noise. The aim is to drop those calls while the scoring behaves exactly as it does today.

In the activity, six entries go into `map` at setup. Each key is a card index from 0 to 5 and each value is a power of two, all wrapped in `new Integer(...)`. The click handler then adds `map.get(new Integer(shuffledOrder[currentIndex]))` to `score`. The Integer constructor is deprecated, and here it does nothing for correctness, because map lookups go through `equals` and `hashCode`, not identity. Autoboxing gives equal keys. `Integer.valueOf` would also work, but plain literals and the bare int are shorter and get boxed the same way. So I'm letting the compiler box them instead of switching to explicit `valueOf` calls.

The one thing to be careful with is the ordering the comment asks for. The lookup still has to run before `currentIndex++`, so I'm leaving that sequence as it is. `map`'s declared generic types probably need a check to confirm it is typed as Integer to Integer, so that `put(0, 16)` and the unboxed addition compile. A test should confirm that taking all six cards totals 63, and that each individual card adds the same value it did before.